When the user leaves a screen while an article list is still loading, the load can finish after the fragment is gone. The result is then applied to a detached fragment, which can crash the app or touch a dead list. This applies to both the normal refresh and the date-shuffle ("chuan yue") load. Separately, the Wi-Fi check reports true whenever Wi-Fi is merely available, even if the device is not connected to it. Late results should be dropped once the screen is gone, and the check should report only a real Wi-Fi connection.

In BaseFragment, runTaskMoreTime installs its own TaskListener. That callback does its work only while flagChuanYue is set, and it treats a result of one item or fewer as a failure. The normal result path, taken when falg is 0, calls sinitData and optionally cache only when flagChuanYue is false. Neither path checks whether the fragment still has an activity. A task that finishes after the user has left still updates views and state that belong to a destroyed screen.

The simplest guard is to also require getActivity() != null at both entry points, alongside the existing flagChuanYue test. I prefer this to cancelling each task in onDestroy, because the callbacks are the single point every late result passes through. Cancelling would also need care for tasks that are already mid-delivery.

The caveat is that getActivity() only tells me the fragment is attached. It does not guarantee that views still exist. Subclasses such as mainFragment should therefore probably also stop their self-reposting work on destroy, for example by clearing flagTime, and should tolerate a null result in their own handlers.

isWifiConnected currently returns NetworkInfo.isAvailable(), which only says whether a connection is possible. Its doc comment even admits that. Switching to isConnected() matches the method's name. I will update the comment so it lists the three false cases: a null context, no Wi-Fi info, and Wi-Fi not connected.

A test should pin down two cases. The first is a task that completes after the fragment is detached, which must leave the list untouched and must not throw. The second is a Wi-Fi network that is available but not connected, which must make isWifiConnected return false.